In MyRepository's saveCallResult, the unwrapped shop-info payload sits in a local named data1. That name says nothing about what it holds, and it sits right beside the data parameter, which makes the caching logic harder to read. Give it a name that describes its content. What the method stores in preferences must not change.

saveCallResult takes a ResultVO<UserShopInfoVO>? and pulls its inner data into a local, data1. If that local is non-null, it reads shopinfo from it and caches the shop fields in pref. It also calls buglyPutData and stores card_protocol_url, store_promotion_link and shop_poster, using empty strings for nulls. A null payload stores nothing. The only problem is the name data1. It reads like a counter next to the parameter data and hides that the value is the user's shop info. I'll rename it to userShopInfo to match its type, UserShopInfoVO.

This is a pure rename inside each method. I keep the null check, the order of the pref writes and the empty-string fallbacks exactly as they are. I'm not restructuring it into a let block or an early return, because a name cleanup shouldn't also change control flow. Similar numbered names elsewhere, like clStatus1 and request2, get the same cleanup. No new test is needed. Existing tests of saveCallResult, if there are any, should still show that null data writes nothing and that null fields are stored as empty strings.